Saving a camera peripheral's settings and then rotating the screen before the server replies can crash the app. The reply's handler touches an activity and views that no longer exist. The save should still reach the server intact, and the late reply should be dropped quietly.

Today CamPeriphConfigurationFragment's requestDidFinish and requestDidFail act on every reply without checking state. On failure, requestDidFail calls DialogUtil.showDefaultSystemErrorMessage with getActivity() and then showPeripheral(). On success, requestDidFinish dispatches by function name. When the configuration changes, the old fragment is detached, but its pending request still calls back into it. At that point getActivity() and the views are gone, so the error dialog or the view refresh fails. I will return early from both callbacks when isAdded() is false. That is the simplest guard, and it matches the lifecycle the callbacks actually depend on. Cancelling the request on detach would lose the save, and the user expects the save to stick.

The test edits the name, sends it with IME_ACTION_SEND, and recreates the menu activity right away. It then waits for one SetCameraPeripheralSettings call and lets things settle. It asserts that the server received "Salon bas" as labelPeripheral. The failure path probably deserves the same kind of check.